FragmentBackStackManager calls fragment-transaction and fragment-manager members whose names are unclear and do not match the support library's FragmentTransaction and FragmentManager API. It also reaches into transaction fields directly to add a back-stack entry and to pop the back stack. This makes the class hard to read, fragile, and tied to internals. The manager should keep its current behaviour: replace the fragment in the frame, optionally add a back-stack entry named by the tag, clear the whole back stack, and remove all fragments. It should get there only through the ordinary public API, so the code is clear and keeps working.

The replace path opens a transaction through an oddly named FragmentManager method and calls another unclear method with the frame, fragment and tag. When shouldAddBS is set, it checks an unclear boolean on the transaction. It then sets a flag and mName to the tag, or throws an IllegalStateException if back-stack entries are not allowed. Finally it stores the return value of a third unclear method in id. clearBackStack builds a pop operation by hand with a null name, id -1 and POP_BACK_STACK_INCLUSIVE. removeAllFragments also relies on opaque method names. The intent is clear from the comments, so I can map each call onto its public counterpart.

I'll use beginTransaction, replace(fragment_frame, fragment, tag), addToBackStack(tag) and commit for the replace path. addToBackStack already throws IllegalStateException when the transaction disallows the back stack, so removing the hand-written branch keeps that behaviour. For clearBackStack, popBackStack(null, POP_BACK_STACK_INCLUSIVE) is the public way to pop every entry. Like the current call, whose trailing false probably means "not immediate", it is asynchronous. removeAllFragments becomes beginTransaction, remove for each non-null fragment, and commit. I'm choosing the public API over keeping the field pokes because those fields are internals and could change under us. Callers of the class also need a look so they stay consistent with this.

A test should pin down that the fragment is added with the given tag. It should check that the back-stack entry count grows only when shouldAddBS is true, with the entry named by the tag, and that commit's id is returned. It should also check that clearBackStack empties the stack once pending transactions execute, and that removeAllFragments skips null entries and leaves no fragments attached.